Calling unbind() on the SubCategoryLearnFragment view binding always throws "Bindings already cleared.", even on the first call, so the fragment cannot release its views. I want unbind to clear the bound views normally the first time and throw only when called again.

At present the binding constructor fills in rvShops, Loading, edtSearch and the other views on the passed-in target, but it never stores that target in its own field. So when unbind() reads this.target, it gets null and immediately throws IllegalStateException("Bindings already cleared."), and the view references on the fragment are never nulled. The fix is to assign this.target = target at the start of the constructor. In unbind(), once the null check passes, this.target should be set to null, so a second call really means the bindings are already cleared.

I could drop the guard in unbind and just null the fields, but then a double unbind would pass silently, and the guard is there to catch that. Any listeners set in the constructor probably need clearing in unbind too, which I still have to check. A test should bind to a fragment, call unbind once and check that rvShops and Loading are null, then call it again and expect the exception.